The panel setup in RJBasePanel is hard to maintain because its locals carry meaningless names: localFont1, localRectangle1 through localRectangle7, localIcon1 and localIcon2, i30, i32, arrayOfInt, arrayOfString, and listener parameters called paramActionEvent. To learn which rectangle belongs to which button, or what i30 counts, a reader has to trace every use. I want these locals to have names that say what they hold, and the nearby comments to match. Behaviour, layout coordinates, fonts and button order must stay exactly as they are now.

The setup method reads the start parameters through a local called localRJDataStartParam. It builds one Dialog font of style 1 at size 12 and stores it in localFont1, and it lays out the top row using seven rectangles numbered localRectangle1 to localRectangle7. It keeps the button count in i30, the current function id in i32, and the icon numbers and button texts in arrayOfInt and arrayOfString. None of these names says what the value is. Why they are named this way is unclear. The effect, though, is that the comment about the 32-pixel pitch at x = 777, 809, 841… has to be matched against setBounds calls further down before you can tell that localRectangle3 is the lock-status icon and localRectangle6 is the refresh button.

I will rename only, and give each local a name based on its use. localRJDataStartParam becomes startParam. localFont1 becomes boldFont, since style 1 is bold. localIcon1 becomes applyEndIcon, after APPLY_END_IMG. The rectangles become progressBounds, manualRefreshBounds, lockStatusBounds, lockBtnBounds, dispBtnBounds, refreshBounds and exitBounds, matching the components that take them. i30 becomes btnCount and i32 becomes maskFuncId, because it is read from m_MaskBtnOrder. arrayOfInt and arrayOfString become iconNos and btnTexts, localIcon2 becomes funcIcon, and localBorderLayout2 becomes workPanelLayout. Every paramActionEvent becomes evt, which the manual-refresh listener already uses. I could also extract helpers for the top row or the function-button loop, and that structure would be cleaner. But it moves code and risks changing the order of setBounds and setFont calls, which matters here: the function buttons get boldFont first and are then overridden with a size-10 plain font. A rename-only pass keeps the review trivial.

There are edge cases. I must make sure none of the new names shadows a field or collides with another local in the method. btnCount, boldFont and startParam should be checked against the class's m_-prefixed fields and any later locals in the method. evt inside the anonymous ActionListeners is a parameter, so it cannot clash with the outer scope, but I will confirm there is no enclosing local called evt. I will leave i, j, i31, Y, localColor1 and localInsets alone in this pass. Some of them are also vague, but renaming them is not needed for the clarity I am after here, and keeping the set small limits the risk.

Comments must follow the rename. The note saying that "from here on, i30 counts only functions with a non-zero tab byte" has to say btnCount, or it will point at a variable that no longer exists. The comment on the 0 return from createBtnOrder stays valid as written. Calls into createBtnOrder, createDefaultBtnOrdere, createMaskBtnOrder, getIconNoFromID and getGuidanceFromID keep their signatures, so nothing outside this method has to change.

I will pay particular attention to the rectangle mapping. It is easy to mislabel one, for example by swapping lockBtnBounds and dispBtnBounds. The name would then disagree with the component while the code still compiled and behaved the same, which would mislead the next reader. I will check each new name against the setBounds call that uses it: lock-status icon at 809, lock button at 841, display button at 873, refresh at 905, exit at 937 and manual refresh at 777.

Because the behaviour is meant to be identical, a test should pin down the layout rather than the names. After setup, each top-row component should report the same bounds as before: x values 777 through 937 at y 30, size 24 by 24, and the progress icon at 719 minus the icon width. The number of function buttons, their order, their texts and tooltips, and their final font should all be unchanged. Compiling cleanly with no new shadowing warnings is the other check.